The settings tests carry their own copy of the school sign-in routine. The shared test base already has a school login, but that one only ever uses the default password and waits for the next screen forever when a password is refused. Several test classes each sign in and open the following screen in their own slightly different way, some without waiting for a server answer first. I want one shared way to sign in, with any password, that reports a refused password. I also want one shared way to open the next screen, including screens that open only after an answer. The aim is consistent tests that don't drift apart.

The settings test class defines a private static `logIn(account, psw)`. It resets the toast shadow and builds `LoginSchoolActivity`, then fills the account and password fields and clicks the login button. It then waits until either a next activity has been started or the "账号或密码错误" toast appears, and returns the started intent or null. The base class `BackendTest` already has `schoolLogin(account)`. That method idles the main looper for three seconds after setup and always types "123456". It waits only for a started activity, so a refused password would never satisfy its condition. That gap is probably why the settings tests grew their own copy. The password-change tests need to sign in with "abcdef" and to see null for the old password.

My plan is to make the base class able to do what the private helper does and then delete the helper. I'll add a two-argument `schoolLogin(account, psw)` that resets `ShadowToast` and types the given password. Its wait ends on either a started activity or the refusal toast. The one-argument form will delegate with "123456", so existing callers keep their behaviour. Every call in the settings test used "123456" except the one that signs in with "abcdef". Those calls become `schoolLogin("1003")` or `schoolLogin("1001")`, and that one becomes `schoolLogin("1003", "abcdef")`. The `LoginSchoolActivity` import in the settings test then has no use left. Extending the base method beats keeping a near-duplicate, because the two copies already differ in how long they idle before typing.

One edge case matters in `changedPasswordIsTheOneThatLogsIn`. After the password changes to "abcdef", `schoolLogin("1003")` must return null. That only works if the wait can end on the toast. Resetting the toast at the start is also essential. Otherwise a "账号或密码错误" toast left over from an earlier call, or any earlier latest toast, could end the wait before the new attempt's answer arrives.

The second shared piece is `next`. Today it reads the next started intent once from the activity and, only if that is null, from the application. It does no waiting, so a screen that starts only after a server reply is missed. I'll wrap both lookups in `waitUntil`. I'll also widen the parameter to `ContextWrapper`, since `shadowOf` is only needed for reading started activities. With that in place, the settings test can open `MsgSettingActivity` through `next(setting, MsgSettingActivity.class)` instead of building it by hand. That also gains the class-name check and the post-resume idle that `next` performs.

Other tests follow the same pattern. `WkCardApplyTest.openCardPage` currently polls `peekNextStartedActivity` and returns an intent. It can instead return the detail activity and let the caller use `next`, which now waits. `TicketBookTest` builds its screens from raw intents, and those calls can go through `next` too. Both classes call `MerchantOrderTest.login()`, which can switch to `schoolLogin("1001")`. Whether `MerchantOrderTest.login` is then still needed elsewhere needs a look. In the base class's `resetSingletons`, the RongIMClient listener clearing and logout go away. I should confirm nothing still depends on that teardown.

The tests should show three things. A changed password is the only one that signs in, and the old one yields null. A refused old password during change leaves "123456" working. And each screen reached through `next` is the expected class. If a started activity never appears, the wait should fail rather than let the assertion hit a null intent. That depends on how `waitUntil` behaves when it times out, which still needs a look.